The Kifu method that tells whether move times on the main line are in seconds is named hasSpecialBranch, and the jump screen stores its result in options0_skip_fushu. Neither name says what it means, so callers have to guess. Rename both so readers understand the seconds-versus-minutes display decision.

JumpActivity calls kifu.hasSpecialBranch() and stores the result in options0_skip_fushu. It uses that flag in two places. One is choosing the Japanese header text: without the trailing 分 when times are in seconds, with it otherwise. The other is choosing how each move's time is formatted. When the flag is true, every move shows AppPrefs.formatMinutesSeconds for the move and for the running total. Otherwise the screen works in minutes and leaves out zero times. The comment above the flag already says it is about seconds. The method walks rootNode's main line through next. So the name "special branch" is misleading, and the local variable name tells nothing about its purpose.

I'm renaming the method to hasSecondsInMainLine in Kifu. Every caller has to follow: JumpActivity, KansenActivity (b_yomi2), and both uses in KansenView (special). In JumpActivity I'm also renaming the local to timesInSeconds. This is purely a rename and behavior should not change. A compile and a quick check that the headers and time columns still display as before are enough.